Tapping "Share" on the Facebook share screen runs the Graph requests that post to the user's wall on the main thread. On newer Android versions a network call on the UI thread is refused, and where it is allowed the screen freezes until Facebook answers. Sharing should no longer block the interface. The user should still get the same toasts ("Message posted to your facebook wall!", "Blank response." or "Failed to post to wall!"), and the activity should still finish once the outcome is known.

Right now postToWall builds a Bundle with an empty message plus description, picture and link. It then calls facebook.request("me") and facebook.request("me/feed", parameters, "POST") synchronously and inspects the response, all on the caller's thread, which is the UI thread of the click handler. Both calls are blocking network I/O, so they belong on a background thread. The toast and finish() have to stay on the main thread.

I'll wrap the work in an AsyncTask. doInBackground makes the two requests and returns the feed response. If anything throws, it catches the exception, keeps it in a field and returns null. onPostExecute then decides on the main thread. With no error it logs the response and shows "Blank response." for a null, empty or "false" response, otherwise the success toast. With an error it shows "Failed to post to wall!" and prints the stack trace. Either way it calls finish(), so the visible behaviour is the same as before. Keeping the exception in a field matters because a null return on its own can't tell a failure apart from a blank response. That difference decides which of the two toasts the user sees. AsyncTask fits the code's existing plain-Activity style and needs no new dependencies. The parameters Bundle becomes final so the anonymous class can capture it.

The test in PollTargetTest clicks Share and expects the success toast at once, and that no longer holds. It should first assert that no toast exists yet, then wait until the success toast appears, and then check that the activity is finishing. This pins down that the post really runs off the click path and that the outcome is still reported.